Menu entries containing non-ASCII characters show up garbled, because the menu definition file is not decoded as UTF-8 the way the language text files are. Menus should display accented and other non-ASCII text correctly, using the same file reading as the translations.

Right now the MenuManager constructor opens /menus.txt itself and appends every byte as a char, so any multi-byte UTF-8 sequence becomes several wrong characters. It then splits on '\n', calling text.toString().substring for every line, which copies the whole buffer each time. Language.read already decodes UTF-8 and drops '\r'. I'll move that loop into a shared static readLines(path) in Language and have both read and MenuManager use it. That way the decoding logic exists once, and I don't write a second UTF-8 reader. The InputStream import then goes from both files.

There are a few edge cases. A missing file used to make the constructor return right after resetting targets. Now it gives an empty array and the rest of the constructor runs. That is probably harmless, but it needs a look. readLines also only emits lines that end in '\n'. The old split kept a final line with no newline, so menus.txt needs a trailing newline. A test should check that a non-ASCII menu label decodes correctly, that CRLF files parse, and what happens to a last line without a newline.